The settings library that our generated config implementation classes (such as the one behind `ICloseChapterAnimV305Config`) depend on has moved to new packages. Several of its entry points and members were also renamed. These classes still reference the old library, so they no longer build against the version we ship. I want every generated settings implementation in this package updated to the current library. Runtime behaviour must stay exactly the same: exposure tracking, version bookkeeping, the one-SP migration path and error reporting through `IEnsure`. Until then, the config module won't compile and no setting can be read.

Right now `ICloseChapterAnimV305Config$$Impl` imports `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from the old `lib.infra.config.core` tree. The constructor gets the exposure manager through `ExposedSettingsManager.of(...)` and looks up `IEnsure` through `ServiceLocator.get(...)`. `getModel()` records access on every call before checking the cache. The update path compares a stored version against `VERSION`. Depending on that comparison, it writes the version back, or it falls through to a migration check that may load from `DefaultSettingsLoader` and mark the key. At the end it writes the update's string into the underlying shared preferences.

The cause is only that the library moved. The same types now live under the new settings SDK packages. Service lookup now goes through a service-manager registry rather than `ServiceLocator`, and the members were renamed. So the fix is a faithful one-to-one translation: `of` becomes `getInstance`, and `recordAccess` becomes `markExposed`. The `enabled` field becomes `useOneSpForAppSettings`. `putVersion` becomes `setVersion`, and `isMarked`/`markChecked` become `isMigrated`/`markMigrated`. The update's `text` becomes `token`, and the preferences handle `preferences` becomes `prefs`. `hasString` maps to `isTokenChanged`. That name reads differently from the comment above it, which describes "prefs already hold a string", so I still need to confirm in the library that the two calls agree in meaning and argument order before relying on it.

I could also tidy this class while I'm in it. The flag-read `try` duplicates the version write in three branches, and the comments could be updated. I'm not doing either. These classes are produced by a template, and the sibling implementations (`IChromeDirOptConfig$$Impl`, `IComic565V380Config$$Impl`, `IColdbootMaintabV410Config$$Impl` and more) need the identical edit. Keeping the shape untouched keeps all of them uniform, makes review a pure rename check, and avoids behaviour drift. If there is a generator template behind them, it probably needs the same renames so the next regeneration doesn't bring the old API back. That still needs a look.

The edge cases are the existing ones, and they must survive unchanged. With the flag on, the version is stored only when `AppUtils.getCacheEntry("")` returns something, so a missing entry is retried on the next call. With the flag off, the version is stored unconditionally. If reading the flag throws, the version is still stored when an entry exists. The error goes to `iEnsure.ensureNotReachHere` only when the service lookup returned non-null. The migration load runs only when no update was found, the flag is on, and the key isn't already migrated. After the load, the key is marked so the load happens once. None of these conditions change. Only the names they call change.

Beyond this file, every generated implementation in the package has to move together. A half-migrated module won't compile, since the old packages are gone. `AppUtils.putStringPref` keeps its signature here. The only change is which field of `SettingsPreferences` is passed to it, and I should confirm it still accepts that type.

A test should pin down the behaviour rather than the names. It should check that `getModel()` marks exposure for "close_chapter_anim_v305" on every call, including cache hits. It should check that the version key is stored when the flag is on and a cache entry exists, and not stored when the flag is on and no entry exists. It should check that the version is stored unconditionally when the flag is off. It should also check that the migration load and mark run at most once per key, and that the update's token ends up under the long composite preference key.